When a combined or chained user request fails because the session has expired, the app does not notice the logout. The user keeps looking logged in with stale user info. Any login-required error should log the user out and notify listeners, wherever in the future chain it comes from.

In ApiUser, catchLogoutError checks whether the error it receives is an ApiException with ApiErrorType.LOGIN_REQUIRED. If so, it marks the user as logged out, clears userInfo and calls notifyStateUpdate. But errors from stages that were combined or chained with java8's CompletableFuture arrive wrapped in a CompletionException. The instanceof check then fails, and a real login-required failure goes unnoticed. So I unwrap one level: if the error is a CompletionException, I inspect its cause instead.

A full cause-chain walk, like the getFirstCause helper that the UI error code uses, would also work. Here, though, the wrapping I need to handle is exactly that one CompletionException layer, so I keep it simple and local. A CompletionException with a null cause simply falls through as not-a-logout. I still need to check what the method returns for the unwrapped case after the logout branch, since other code may expect the original error. Tests should cover a bare ApiException, one wrapped in a CompletionException, and an unrelated wrapped error that must not log out.